The sign-in tests repeat the same setup steps in many places. The Facebook test helper also returns RESULT_OK even when no account is given, so the cancelled-login test cannot use it and builds the cancel case by hand. I want the sign-in and cancel cases each written once, so every test drives them the same way.

In SocialSigninTest, facebookLogin clicks the Facebook button, waits for the started intent and checks request code 64206. It then always replies with RESULT_OK, passing a null intent when accountName is null. That reply does not look like a cancelled login, so cancelledSocialLoginsStayOnTheForm repeats the click, the wait and a RESULT_CANCELED reply inline. No caller here appears to use the returned IntentForResult, but I still need to check the rest of the class. I'll make the helper return void and pick RESULT_CANCELED when accountName is null, which matches how googleLogin already takes null. The cancel test can then call facebookLogin(signin, null). The test must still assert that no activity was started after both cancels.

The password form fill is copied across SigninActivityTest, ChangepwdActivityTest, ActivateOnlineActivityTest, LogicHomeJobsTest and MainActivityRunTest. Some copies look up views by id and others use the activity's fields. I'll move SigninActivityTest's private passwordLogin into AuthTestSupport as a public static method and have every copy call it. That means importing Robolectric there and dropping the SigninActivity import in MainActivityRunTest. Behaviour stays the same, so the existing assertions are what check this.